On the edit-profile screen, picking a profile photo from the gallery decodes the full-size file on the main thread for the preview. Large photos can stall the UI or run out of memory. The camera option has its own problem: it opens even when the user refused some of the permissions it asks for. Neither permission flow continues when Android wants to show a rationale, so the request can hang with no dialog. I want the gallery preview to load as lightly as the camera one does. The camera should open only with every permission granted and tell the user otherwise. Rationale cases should continue the request.

In ViewHolderCoverProfile the gallery branch sets the preview after the upload callback with iv_profileEdit.setImageBitmap(BitmapFactory.decodeFile(path)). That decodes the whole image at full resolution on the main thread, with no downsampling. A modern camera photo can be tens of megapixels, so this is probably where the jank and possible OutOfMemoryError come from. The camera branch already avoids this by loading the same kind of local path through GlideApp with a centerCrop. The fix the file itself suggests is to route the gallery preview through GlideApp.with(itemView.getContext()).load(path).into(iv_profileEdit). Glide decodes off the main thread and samples down to the view size. I leave out centerCrop on purpose so the gallery preview keeps its current fit behaviour. With that, BitmapFactory is no longer used and its import can go. The comment in the camera branch contrasts it with the gallery path, which "decodes the full bitmap on the main thread," which won't be true anymore, so I'll reword it to say the gallery path loads without a center crop.

The camera flow uses MultiplePermissionsListener, and onPermissionsChecked calls pickImage.TakeFromCamera without looking at the report. Its own comment admits it runs even when permissions were refused. I'll check report.areAllPermissionsGranted() first. If it's false, I show a short Toast ("Need permission for this action") and return before touching the camera. I'm choosing all-granted rather than checking individual permissions because the capture needs each one the builder requests. A partial grant would most likely just fail later inside the picker in a less clear way.

Both onPermissionRationaleShouldBeShown callbacks are empty: the single-permission one for the gallery and the multi-permission one for the camera. With Dexter, not calling the token leaves the request pending, so the system dialog never shows again and the user gets nothing after an earlier denial. The smallest fix is token.continuePermissionRequest() in both. That lets the system prompt appear and the normal granted/denied callbacks run. A custom rationale dialog would be nicer but is a separate UX decision.

Edge cases: a "don't ask again" denial should now land in the denied path and show the Toast rather than open the camera. The Glide load uses the itemView context, which matches the camera branch. To test, deny one camera permission and confirm the Toast appears and no capture intent starts. Then grant all and confirm the camera opens. Deny once and retry to confirm the rationale case re-prompts. Finally, pick a very large gallery image and confirm the preview shows without blocking the UI.